The consent event manager does not build. It imports a log tag helper from an unrelated hub package, and its consent-update log line refers to a misspelled `lOG_TAG`. The rest of the app is also being brought back into a compiling state. I want it to use the app's own log tag. I also want the handling of Zennonex events moved out of the manager so it can be reused and tested on its own, with consent still refreshing whenever consent values change.

Today `ConsentEventManager` takes its tag from `com.elnefen.android.hub.getLOG_TAG`, while `updateConsent` prints `lOG_TAG` with a lowercase l. Neither matches the app's `LOG_TAG` extension in `com.torneren.android.app.utils.kotlinextensions`, so I switch the import to that and fix the spelling. The collection block inside `launch` observes `zennonexManager.observeEvents(activity)` and calls `updateConsent()` only on `ZennonexEvent.ConsentValuesUpdated`. I want that logic in its own collector, `ZennonexEventCollector` in `net.sydalor.android.consent`, built from the manager and the activity. Its `collect` gets the launched coroutine's scope, so cancelling `zennonexEventsJob` still stops collection.

The collector has to reach `zennonexManager`, so I relax it from private to internal. I do the same for `zennonexEventsJob`, probably so the collector or tests can inspect it. Internal is the least exposure that works across packages within the module. I am not making it public. The one-collector rule stays: the existing job is cancelled before a new one is launched. I still need to check that the collector filters events exactly as the inline code did. A test should confirm that a `ConsentValuesUpdated` event triggers `updateConsent`, that other events do not, and that calling the start method twice leaves only the newest job active. Alongside this, the Braze data source needs a null-safe access to `hasEmail` and the storm/lightning alert managers need their field and accessor renames so the whole project compiles.